Events of every type are returned when the app asks for the events of one type, and a lookup by occasion can give back an event of the wrong type. The type that callers pass in is ignored. Both lookups should respect it, so each screen shows only the events it asks for.

In EventDao, getEventsFor(long typeId) takes a type but its query is a plain select of everything from the event table, so typeId is never used and all events come back whatever the type. getEvent(long occasionId, long typeId) filters on occasion_id only. If one occasion has events of several types, the LiveData<Group> probably gets whichever row SQLite returns first, which may be the wrong one. The fix is to bind :typeId in both queries against the type_id column. This keeps the existing method signatures, so callers stay the same. I prefer it to filtering the list in Java after loading, because that would still load the whole table and would not fix the single-row lookup.

Room checks bind parameters at compile time, so the column name type_id must match the entity. That needs a quick check. A test should insert events of two types, some under the same occasion. It should then assert that getEventsFor returns only the rows matching typeId, and that getEvent returns the row with both ids matching, or null when the pair does not exist.